The timeout-scope check in resumeSuspendCoroutine refers to TimeoutCancellationException through a local alias instead of its real name. This makes the code harder to read and search. The wanted outcome is that the code uses the exception's real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.TimeoutCancellationException under the alias CoroutineTimeoutException. Its only use is in resumeSuspendCoroutine, where isCustomScope checks whether a CompletedExceptionally cause is that exception and whether its coroutine is the same object as result. Nothing here seems to need the alias. It just hides the real type, so anyone grepping for TimeoutCancellationException misses this check, which swaps a self-raised timeout for the block's own result. Keeping the alias and adding a comment was the other option, but the plain name removes the confusion at its source.

The fix is to import the class under its own name and use that name in the is-check. The type is the same, so the identity comparison against result and the handling of e as CompletedExceptionally stay the same. I still need to check that no other file imports the alias. A test should show that a timeout thrown by this same coroutine still returns the block's result, and a timeout from another coroutine still goes through the normal exception path.